The screen code that builds the difficulty pages and the max-score labels passes bare numbers to Android calls: 2 for overscroll mode, 1 for orientation, 0 for the text-size unit, 5 for gravity, and 1 as the bind flag. Each one needs a comment to say what it means, and those comments can drift from the code. I want these calls to use the framework's named values so that the intent is readable without the comments. The same cleanup should cover the sibling classes that build similar views. What the app does and how it looks must not change.

Right now, each of the three difficulty blocks in DotsClickListener sets up a PullDownScrollView and a SlidingViewPager with setOverScrollMode(2), and a LinearLayout with setOrientation(1). Further on, the max-score texts get setTextSize(0, counterTextSize) and setGravity(5), and the billing connection calls bindService with a flags argument of 1. Only some of these have comments that translate the number, and those comments are the only place the meaning is written down. Where a later block repeats the call, such as pullDownScrollView2, linearLayout3 or slidingViewPager3, there is no comment at all, so a reader has to scroll back up or look the value up.

Each of these numbers has a named Android constant with the same value. 2 is View.OVER_SCROLL_NEVER, 1 is LinearLayout.VERTICAL, 0 is TypedValue.COMPLEX_UNIT_PX, 5 is Gravity.RIGHT, and 1 is Context.BIND_AUTO_CREATE. Swapping each number for its constant compiles to the same value, so runtime behaviour is unchanged. That is the main thing I need to keep true. I'll need imports for android.util.TypedValue and android.view.Gravity. View and LinearLayout are already used here. I still need to check that android.content.Context is imported, since only billingConnection.context is visible near the bindService call.

For gravity, I could reach for Gravity.END, which is the more modern choice, but that changes layout under right-to-left locales. This is meant to be a pure readability change, so I'll use Gravity.RIGHT, which matches 5 exactly. The same goes for the text-size unit. The comment there says counterTextSize comes from getTextSize and is already in pixels, and that passing it as sp would apply density twice. That reasoning is real and not obvious, so I'll keep it and only drop the part that decodes the number. In general, I'll remove comments whose only job was to name a constant, like "Mode 2 is View.OVER_SCROLL_NEVER" or "Orientation 1 is LinearLayout.VERTICAL". Where a comment also says what the setting achieves, like no edge glow or scores lining up on the right, I'll keep that part as a short note. I'll also keep the comment about the break leaving the whole switch after a successful bind, because that is unrelated to the flag.

The same pattern shows up elsewhere, and it should be cleaned up in the same pass so the codebase reads consistently. LevelPageBuilder repeats the scroll view and linear layout setup with 2 and 1. MainActivity has setGravity(5), setGravity(17) and setGravity(49). 17 is Gravity.CENTER, and 49 is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL. MainActivity also passes the string "window" to getSystemService, which should become WINDOW_SERVICE. BannerAnimationListener uses setVisibility(8), which is View.GONE. In each of these files I'll add whatever imports the named constants need. I'll leave the surrounding margin arithmetic and other structure as it is, because this change is only about naming.

There is very little that could go wrong, but I'll double-check each value against its constant rather than trusting the comments. 49 is the composite case: it must be the bitwise OR of TOP (48) and CENTER_HORIZONTAL (1), not some other combination. I'll also grep for any remaining setOverScrollMode, setOrientation, setGravity, setVisibility or setTextSize calls with a numeric literal, so I don't leave a stray one in a block I didn't look at.

A test only needs to confirm that behaviour didn't change. After the difficulty pages are built, the scroll views and pagers should report OVER_SCROLL_NEVER, and the inner layouts should report VERTICAL. The three max-score texts should have Gravity.RIGHT. Their getTextSize should equal counterTextSize in pixels, not a density-scaled value. Beyond that, a clean build and a quick visual check of the difficulty screen and dialogs should be enough.